In the write-diary screen, the binding field names do not match what the views are. The image that shows the chosen weather is called ivPublish. The mood icon is ivDelete. The button that closes the option panel is ivBack. The colored bar under the mood text is moodUnderline. Anyone reading WriteDiaryActivity has to keep this mapping in their head, and it invites mistakes such as setting the mood icon on the wrong view. The binding fields should be named after the view ids they hold, so the code says what it touches.

ActivityWriteDiaryBinding has three AppCompatImageView fields: ivBack, ivDelete and ivPublish. It also has a RoundImageView called moodUnderline. The constructor takes them positionally and assigns them. WriteDiaryActivity uses ivPublish as the weather view: it assigns it to mWeatherView and sets the weather drawable on it. It sets the mood drawable on ivDelete. It shows and hides ivBack next to seizeASeat when a fragment panel opens or closes. So the names describe neither the role nor, probably, the layout id. The fix is to rename the fields to ivWeather, ivMood, ivHide and tvMoodUnderline, which I take to be the layout ids.

I am only renaming. The constructor's parameter order stays as it is, and so does the order of the field declarations. The generated Impl passes views by position, so the slot that fed ivBack now feeds ivHide, and the same holds for the other three. Reordering anything would quietly swap views. Because the fields are public and final, every reference has to move together. That means ActivityWriteDiaryBindingImpl, where it clears the tags and sets the click listener for these views, and WriteDiaryActivity, in initView, the mood setter, the weather setup and hideAll. Other binding classes have the same kind of mismatch: FragmentStatisticsBinding, ActivitySelectBinding and ActivityEditDataBinding. I am bringing their field names in line with their ids as well. For the last two, the javadoc that explained the mapping can be reduced to the note about positional order.

The compiler will catch any reference I miss, and I still need to check other callers and any layout XML that uses these names. A test should open the write-diary screen and confirm a few things: picking a mood changes the mood icon and the underline color, and picking a weather changes the weather icon. It should also check that opening an option panel makes the hide button visible and that hideAll makes it gone again.